A malformed custom settings code pasted into the settings screen can crash the app or be handled badly, instead of being rejected cleanly. Too-short strings, text that is not Base64, and codes with no version digit after the '#' should all show the usual "Oops, something wrong with this custom code" message and change no preferences.

Right now `applyStringSettingManualBaru` reads `toCharArray()[length()-2]` without checking the length, so an empty string or a single character throws an index exception. A string such as "BC#x" has '#' in second-to-last place, so it takes the new-format branch even though 'x' is not a version digit. That path probably mishandles it. Anything sent to `applyStringSettingManualBase64` goes straight into `Base64.decode`, which probably throws `IllegalArgumentException` on input it can't decode, and nothing catches it. I want the new format recognised only when the code is at least two characters long, has '#' second to last and ends in a digit. Everything else falls back to Base64. There I catch only `IllegalArgumentException`, show the same toast that `applyStringSettingManual` already uses, and return before anything is written.

The test extends `malformedCodeWritesNothing` to cover "bukan kode", "", "A" and "BC#x" through `applyStringSettingManualBaru`. It resets `ShadowToast` before each code so a stale toast can't make a case pass, and it passes the code as the assertion message. At the end it checks that the preferences still equal their starting snapshot.